The view models launch their loading and saving coroutines through an unclear helper, androidx.lifecycle.L_2.k. Readers cannot easily tell which scope the jobs run in or when they are cancelled. The launches should use the standard lifecycle-bound scope of the view model, so the code is clear and consistent.

In the g_2 view model, the constructor creates a MutableStateFlow holding a fresh EntryListUiState and exposes it read-only through state. It then launches LoadLeaderboardJob with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from L_2.k(this). That name says nothing about what it returns, though it probably gives back the view model's own scope. The other view models and callbacks use the same call: WaypointListViewModel, LoginViewModel, ViewModelCallback, SubmitAction and RegistrationSubmitHandler. So the fix has to be applied everywhere at once, not just here.

I'm replacing that call with ViewModelKt.getViewModelScope(this) and importing androidx.lifecycle.ViewModelKt. The context, start mode and job arguments stay the same. I'm not writing a scope by hand, because the standard one is cancelled when the view model is cleared, and that is the behaviour the jobs need. LoginViewModel also extends S_2, which should become ViewModel so it can be passed to getViewModelScope. I still need to check that L_2.k really returned the viewModelScope and not some other scope. A test should confirm that loading starts when the view model is constructed and that the job is cancelled when onCleared runs.